The card DAO's method names do not match the rest of our DAOs. Bulk save is `saveAll`, wipe is `clear`, single delete is `delete`, and the single-item insert takes its own special continuation type. That makes the DAOs hard to use interchangeably. Rename the card DAO's operations to the shared vocabulary (`insert`, `removeAll`, `remove`), with a standard coroutine continuation throughout, and keep behaviour unchanged.

Today CardDao implements PaymentRepo with `saveAll(List<RoomCardData>, …)`, which only forwards to `PaymentRepo.DefaultImpls.saveAll`. It also has `clear`, which runs a Callable through the database, and `delete(RoomCardData, …)`. Its `insert(RoomCardData, CardInsertContinuation)` wraps a `CardInsertCallable` and hands it to `e5.f_2.b`. The other DAOs are being moved to one naming scheme, with `insert` for lists and `removeAll` for clearing. So PaymentRepo's abstract and default methods probably need the same renames. Otherwise the `@Override`s here stop compiling. I'll check the interface and every caller of `saveAll`, `clear` and `delete` on this DAO.

I'm only renaming. The bodies stay as they are: the list insert still delegates to the interface default, and the single insert still goes through `CardInsertCallable` and `e5.f_2.b`. Some DAOs name the single-item insert `insertItem`. Here I overload `insert` by parameter type instead, because `List` and `RoomCardData` erase to different types, so Java keeps the two apart. The risk is a caller passing something that could match either overload. Switching the single insert to `Continuation<? super Unit>` makes it match the suspend signature the interface probably declares. A test should confirm that the list insert, the single insert, `remove` and `removeAll` each still write or clear the same rows as before.